The offline store factory classes, such as the one that builds OfflineAttachmentMigrator, are typed against `jx.a_2` and `sv.e_2`. Those names are unclear and tell a reader nothing about the DI contract they follow. I want these factories to declare themselves plainly as the injection framework's standard factory and provider types. That way they read and link like every other factory and can sit beside the framework's own generated code. The behaviour must not change.

Today OfflineStoreFactory implements `e_2<OfflineAttachmentMigrator>`. It holds three `a_2` fields for AppComponent, FileVault2 and OfflineDocumentStore, and takes the same three in its constructor and in the static `create`. Judging by how they are used, `a_2` is a provider and `e_2` is a factory, but the names say nothing. Sibling factories use the same pair, namely OfflineInterceptorProvider, ContextFactory, ContextCacheFactory, ModuleProvider and the OfflineStoreFactory that builds OfflineStore. So this is a sweep across many files, not a single fix. I'll switch every field, constructor parameter and `create` parameter to `javax.inject.Provider` and make the class implement `dagger.internal.Factory`. I'll import both by simple name here, since there are no name clashes in this file.

I'm choosing the real types over thin adapters that wrap `a_2`. Wrappers would keep the unclear names alive and add a layer of indirection. The catch is compatibility. Every caller that passes `a_2` instances into `create` or the constructor has to hand over real Providers, so the component wiring that builds these factories still needs a look. The rest of this class, including `get()` and any `newInstance`, also needs checking for leftover `a_2` references. A test should pin down that `create` with three stub Providers returns a factory whose `get()` builds a fresh migrator each call and queries each provider every time.